The watchlist management view no longer lines up with the shared classes it relies on. It still reads the old platform-id field on the app config and the stock's old display-name field, and it calls item selection through the old static entry point. Other views are moving to the new member names together. This view needs the same update so the project builds again and the watchlist screen behaves as it did before.

Today the view builds each tab entry from a MatchKey. The label comes from `alias`, the value from `key`, and `level` holds `code`, so `deleteStock` can rebuild the key. It hides the alert icon as INVISIBLE when `AppState.config.platformId` is 1502, 3100 or 3500, which keeps the delete icons aligned. `checkLogin` asks the static `AppState.selectItem` before falling back to the trade-login path. The shared types have moved on. MatchKey's display text is now `title`, selection lives on `appContext`, and the config's separate id fields are read as one field, `padding`, in HqMenuView, TabMenu, FormBase and TradeLoginLayout.

I'll point this view at the same members instead of adding local aliases. That way every screen compares against the one config field, even though the name `padding` is unclear for what is really an id. The compared values, the INVISIBLE choice and the `level = code` wiring stay as they are. Nothing else in the view should need to change, but any other use of `alias` or `AppState.selectItem` in the file still needs a look. A test should check three things: tab labels show the stock's title, the alert icon is invisible only for those three ids, and `checkLogin` still reaches the login branch when selection fails.